Key presses are sometimes lost. If a key is pressed while the game is ticking its objects, the reset at the end of the tick wipes that press before any object sees it, so the input is silently dropped. Every press should act exactly once, even when it lands mid-tick.

The tick routine computes actionAll, runs ScreenObject.tickAll() and Sounds.playReally(), and then unconditionally sets actionOnce to 0 and key to -9999 so that one press acts only once. Key events probably arrive on another thread and write actionOnce and key at any moment. A press that lands while tickAll is running is therefore overwritten by the reset without ever being handled. The fix is to snapshot actionOnce and key just before ticking. Afterwards I clear each one only if it still equals its snapshot. If it has changed, a new press arrived and stays for the next tick. cmd stays unconditionally cleared, and pointerCmd keeps its existing handling.

Putting a lock around the whole tick would be heavier than needed, and it could stall input delivery. The compare-then-clear approach still leaves a tiny window between the comparison and the write, and two presses of the same value during one tick merge into one. I accept both cases. How the key handlers set these fields still needs a look, to confirm that a press always changes the value. A test should press a key partway through tickAll and check that the next tick still sees it. It should also check that an unchanged press is cleared after a single tick.